Diagnostic output across the recognition code goes through more than one logging wrapper. OcrThread uses one, ShakeDetector uses it too, and the translation task uses a differently named one. Because of this, you cannot turn debug output on or off, or filter it, in one place, and the wrappers are drifting apart. We want every call in OcrThread to go through the project's single debug logging facility, with the same tags, messages and levels as today. Recognition behaviour must not change. OcrThread's sharpening step must also still compile against the convolution helper's current entry point.

OcrThread writes a lot of diagnostics. Just before the scale loop it emits a warn line with the bitmap's width, height and the tap point. The hue path logs the recognized text. getResultLocation logs an error from its catch block. The recognition pass logs the scale, which lines contain the point, the image-setting steps, the recognized UTF-8 text, the box text at verbose, each split word with its length, and the iterator words with their confidences. The best confidence so far is logged too. All of these go through a class called Log with methods debug, verbose, warn and error. ShakeDetector uses the same Log.info style. The translation task uses Logger.info instead. So there are at least two wrapper names for one job.

What I want is a single entry point, DebugLog, which the other touched classes are moving to as well. The translation task's Logger.info calls and ShakeDetector's Log.info call are changing to DebugLog.info. OcrThread has to follow, or the project keeps two parallel paths. That would defeat any central switch for verbosity or release builds. I keep the same method names, debug, verbose, warn, error and info, so each call site changes only its receiver. Every tag ("OCR", "Babylon", LOG_TAG) and every message string stays exactly as it is. Anyone filtering existing output should see no difference.

Another option would be calling android.util.Log directly. Its methods are d, v, w and e, so every call would need reshaping, and it gives no project-level place to gate output. Keeping the old Log class as an alias is also possible, but then the duplication just lives on. A straight receiver swap is the smallest change that matches the sibling classes. I still need to confirm that DebugLog really provides all five levels used here, including warn and error, and whether OcrThread needs an import or a removed one. If a plain Log import exists, it could otherwise resolve to something unexpected.

The sharpen helper is separate but sits in the same file. It sets the kernel from SharpConfig and sets scale to weight minus 8, so weight 9 gives a divisor of 1. It then hands off to ConvolutionFilter. That call changes to apply_native_convolution. The underscore style is unusual next to the camelCase around it, and the reason for it is unclear. What matters is that the name matches what ConvolutionFilter actually declares, including the native binding if there is one. I need to check that declaration rather than assume it. The arguments and the returned bitmap stay the same.

One edge case: the message strings are still built eagerly through concatenation, whether or not the output is shown. Swapping the wrapper does not change that, and I am not trying to fix it here. The catch blocks also behave as before. The getResultLocation handler still logs and returns box, and the setImage failure still returns null. No control flow moves. I also have to make sure I replace every occurrence, including the verbose "ii=" line inside the word loop. One leftover would keep the old class referenced.

For tests, the Robolectric OcrThreadTest is the right guard. It installs tessdata if needed, decodes page-eng.jpg and starts recognition at 200, 265 with scale 1.0. It then waits up to 60000 ms for onRecognized and expects a non-null word whose text is "language". That exercises sharpening, the line scan and the word selection end to end. It would catch a wrong convolution entry point or any accidental change in behaviour. It does not check log output, and I don't think it should.